Several identifiers across the dictionary app are misspelled, which makes the code harder to read and search. In the search class, the perfect-hash vector fields are spelled "PBector" instead of "PVector". Elsewhere there are typos like "Shadhow", "Custome", "histor", "DEFALT" and "Seach". Some names are also misleading, for example a method named as a phone-type query that actually checks for a large screen. The spellings should be corrected throughout so names say what they mean. Behaviour must not change.

In BHSearch, three private fields hold the hash parameter vector read from the file header: a length byte and two 16-byte arrays. When the header parser meets BH_BHASHINFO, it copies the length and the Q/R byte pairs into them. Later, the key lookup loops over that length and uses them to index byMaskList and cs, summing nw weights into wQN. The fields are spelled byPBectorLen, bpPBectorQ and bpPBectorR, which is probably a typo for "PVector". I'm renaming them to byPVectorLen, bpPVectorQ and bpPVectorR. That is a pure rename. The sizes, the index arithmetic (nIndex + i*2, the +1 offset, the 32-byte skip) and the & 0xFF masking all stay exactly as they are. Because the fields are private, every use is inside this class: the declaration, the header loop and the lookup loop.

The same cleanup covers the other files. MyImage gets drawShadowText and drawCustomText. Samhung gets m_historyKeyView, ChangeSearchMode and isLargeScreen, and the test that reads m_historKeyView has to follow. COMMON.SPEC_DEFALT becomes SPEC_DEFAULT, which means the constant's declaration has to change too. I still need to search the project for remaining callers of the old MyImage and Samhung names. No new test is needed. The existing suite should compile and pass with only the renamed field references updated, and that confirms the rename altered nothing, including the history-view assertions.